In the in-app browser, tapping a link to a host outside the allowed domain list crashes the app when no installed app can handle that link. Such taps should do nothing rather than crash, and the WebView should still not load the link itself.

In BrowserScreenWebView, the URL-loading override checks whether uri.host is exactly one of the allowed domains. If it is not, it casts the context to Activity, calls startActivity with an ACTION_VIEW intent for the uri, and returns true so the WebView does not navigate. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens for unusual schemes, or on devices with no browser, and a null host also lands in this branch.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, keeping return true after it. The link then stays unloaded instead of falling back into the WebView. A resolveActivity check beforehand would need package-visibility declarations on newer Android versions, so catching is simpler and more reliable. A test should pin down that an unhandled outside-domain link returns true without throwing, and that allowed hosts behave as before.